In the ticket list, the adapter's "download mode" flag really controls whether rows can be swiped, but its name hides that. Freshly loaded results should allow swiping, while cached results and reloads should not. The adapter call should name that behaviour plainly so the fragment reads correctly.

In TicketListNormalFragment the adapter flag is switched in three places. reloadList turns it off while refreshing. The cached-list path clears the adapter, turns the flag off, restores cachedList and notifies. The fresh-results path does the same with the flag on, but only when models is non-empty. An empty or null list leaves the adapter as it was and only shows the empty message. The flag is named setDownloadMode, yet what it probably gates in the adapter is swiping on rows. The name suggests a separate mode, so anyone reading the fragment misreads what happens. I'm renaming it to setSwipeEnable and keeping every true and false value exactly as it is, so the behaviour stays the same.

The adapter class is probably among the other changed files. Its field, setter and any swipe checks need the same rename, and so do any other callers, which I still need to find. A test should confirm that swiping stays disabled after reloadList and after a cached restore, and is enabled after a non-empty result set.